When today is February 29, picking the one-year date range in the search date popup makes the start date the 29th of February of the year before. That date does not exist. The start should fall back to February 28 of the prior year so that searches over the past year get a valid range.

In DatePopupView, range option 3 builds its start string by pairing year - 1 with the current month and day. On a leap day this produces a date like 2027-2-29. Downstream date handling may reject that string or quietly roll it over. I want the day to be clamped to the last valid day of that month a year back. Calendar already does this when I subtract one year from the current date. So I take DAY_OF_MONTH from a copy that has had add(Calendar.YEAR, -1) applied, and I keep year - 1 and month as they are. I avoid writing a special leap-year check by hand, because that would duplicate calendar rules. On every day except February 29 the resulting day is unchanged.

For the test, I set SystemClock to February 29, 2028 and instrument the datepop package so it uses the test's clock. I open the popup, lay out the recycler view, and click item 3. The test then asserts that getStartTime is "2027-2-28".